The refund and exchange application screen no longer builds. The shared pieces it relies on have changed their interfaces: the confirm dialogs, the thumbnail image grid and its picker event, the user and search API services, the bottom picker dialog helper, and the model used to send refund account details. The screen still calls the old ones. It should compile again and behave as before. Every dialog button must keep its action, image picking and removal must still update the right row, and refund calculation and submission must keep sending the same data.

Right now this activity calls ConfirmDialog5 through setPositiveClickListener and setNegativeClickListener, and styles it with setPadding, setMessageTextSize, getMessageView, setMessageColor and setImageRes. It listens to the image grid through OnSelectImgWayListener.onSelectImgWay and asks it isImageSelected and isUploadFinished. It reads ImgSelectEvent through isIdMode, getCheckedIds and getCheckedPaths. It calls getDeliveryModes, getRefundGoodsList and getChangeGoodsList on the search API, and getProductDetail on the user API. It builds the account payload with AddressForm and uses EmptyChecker for the empty-content check. None of these match the shared code any more, so the file fails to compile.

The confirm dialogs carry the most risk. The dialog now talks in left and right buttons, not positive and negative, so a blind rename could swap actions. In the ship-fee dialog the buttons are rush_leave and then continue_submit, so the old positive handler belongs on the right and the negative one on the left. In the success dialog the old positive handler is the one that finishes the screen, and the first button there is refund_back. So it goes on the left, and the status handler goes on the right. I need to bind each handler by where its button sits, not by its old name. The styling calls map to setContentPadding, setContentTextSize, getContentView and setContentText. The closest methods left for the colour and image calls are setButtonTextColors and setButtonBackgrounds. I still need to check in the dialog class that they apply to the parts the special-goods hint and the ship-fee notice mean to style.

The image picker event has changed meaning, not just names. It no longer carries a set of checked ids. It says whether it is a removal, through isRemove and getRemoveIndexes. The grid then needs removeImgsAt for those indexes, while other events still hand over paths through getCheckedImgPaths to setCheckedImgPath. I keep the null check on thumbnailView in both branches, because the event can arrive before any row is tapped. The validation check moves to hasImgs and isAllImgsUploaded. Its return codes stay the same: 0 when the description or images are missing, 3 when uploads are still running.

For the network calls I keep the arguments and the "aFP_Refunding" and "aFP_Exchanging" tags as they are, and only switch to getExchangeReturnModes, getRefundableGoods and getChangeableGoods. The product detail lookup goes through getSeckillProductData with the same arguments. I should confirm it returns the same detail shape, because the spec dialog is built from it. computeRefund now takes a Map of String to String. The refund parameters already hold only strings, such as the order code, the goods JSON and app_type "0", so narrowing the map type loses nothing. The cast in onInBackground has to follow. The product lookup map changes the same way.

The account payload moves to RefundReturnPayment, imported from the order model package. It takes the same constructor arguments, so the JSON field order and the rules stay as they are: bank fields only for mode "2", extra fields only for mode "3", empty strings otherwise. I update the comment to name the new class. EmptyChecker goes away in favour of TextUtils.isEmpty, which treats null and empty the same way here. The bottom picker call becomes showBottomDialogWithColor with the same colour and string resources.

To pin this down, I would test that each button of both confirm dialogs runs the handler it ran before, especially that refund_back finishes the activity. A removal event should delete the thumbnails at the given indexes, and a paths event should replace them. The computed-refund request should carry the same keys and values. The submitted account JSON for modes "2" and "3" should match what AddressForm produced.